Browser fragments and tests read rows through getAdapter().getData().get(position) and cast each element to GeneralListData before calling getObj(). The adapter's data should be typed so that callers get GeneralListData directly and the cast disappears. This would remove casting noise across many fragments and tests, and let the compiler catch rows of the wrong type.

Every caller currently treats getAdapter().getData() or recyclerViewAdapter.getData() as a list of untyped elements. In onListItemClick in DeviceFolderBrowserFragment, the same element is cast to GeneralListData twice: once to check getDataType(), and once in the non-cue branch to get the SyncMediaItem. The same cast shows up in CueFragment, UsbArtistFragment, AddToFavoriteFragment, the local music and photo fragments, FavoriteRecentlyFragment, and the SMB and USB tests. The cause is probably a raw or loosely typed BaseQuickAdapter in the shared adapter base, or in how getAdapter() declares its return type. That needs a look. Giving the adapter the GeneralListData element type makes getData() return List<GeneralListData>.

Once the element type is right, the outer casts can go and get(position).getObj() reads directly. The inner casts to SyncMediaItem, UsbAlbum and LocalDlnaMediaItem stay, because getObj() is still untyped. Runtime behaviour should not change, and the existing click tests that read rows 0 and 2 should keep passing. Every other caller of getData() must also compile cleanly after the typing change, including the ones that still need searching.